The article list screen, both its single-category view and its subcategory sections, still draws articles through the older article list in the app.articlelist package. Other places, such as the article page and the search results, are moving to one shared article list. That shared list picks a grid, a list, a slider or a plain column from the display options. This screen should use the same list, so its articles follow the chosen display mode like everywhere else. Once nothing depends on the old package, it can be retired.

ArticleListScreenKt calls ArticleListKt.ArticleList in two places. In the first, it builds an ArticleListConfig with a maxArticles of 2 and a default mask of 4, which leaves subcategoryLink null. In the second, it copies every field of the incoming config. Both calls pass a null modifier, the state, the config, the composer, 576 and a default mask of 1. The shared ArticleList now lives next to renderGrid and renderList and is reached as CacheListComposablesKt. It takes the same six arguments and branches on config.options.displayMode through ViewModeSwitchMap: 1 goes to a grid, 2 to a list with a scroll-to-top button, 3 to a slider, and anything else, including a null mode, goes to a plain column.

Because the signatures match, I only need to point both call sites and the import at CacheListComposablesKt. The arguments stay exactly as they are, and the ArticleListConfig constructions stay as they are too. I could have kept the old entry point and made it forward to the new one. That would keep app.articlelist alive, though, and the rendering code is already moving off it: it now imports app.articles2.CacheListBuilder instead of the aliased ArticleListBuilder. Other callers of ArticleListKt still need a look before that package can go.

One edge case matters here. The null modifier with the default bit set must still resolve to the default Modifier, and the shared renderers do that through orDefault(default and 1 != 0). A test should render this screen with each display mode and check that the grid, list and slider appear as expected. A null mode should produce a plain column. The limit of 2 articles from the first call site should still hold.